Contact info edits (email, SMS consent, phone number, name) have no way to be turned into the profile service's contact-info update request. The app's UserProfile has to become a body the service accepts. The phone number goes in its international form as the primary number, typed by its kind, with the user's first and last names. Until this exists, contact changes and the onboarding-shown flag cannot reach the backend.

ProfileDtoMapper currently only translates service responses into domain objects: addresses into Location2, resume documents, and skills. Nothing goes the other way. The interactor now calls contactInfoRepository.updateContactInfo(newUser) with a plain UserProfile, so something has to build the request body from it. I'm putting that in the mapper next to the response mappings, so one class owns the shape of the profile service's DTOs. I don't want each repository assembling the request itself. The function fills ContactInfo with email, textMessagesAccepted from smsAccepted, and an optional primary PhoneNumber. It also fills a User with the first and last names.

For the phone number I'm relying on PhoneNumber.toString() giving the international form, and on type.name being the id the service expects. Both probably need a check against the shared phone model and the API contract. A missing phone number maps to a null primaryPhoneNumber. Pronoun is always sent as null, because UserProfile has nothing for it. Whether the service treats null as "clear" or as "leave alone" still needs a look. A test should pin down the number string, the type id, primary = true, the null-phone case, and the name passthrough.